The Volley-backed network service talks to its request queue and cache through short, unclear names: a queue typed `o_2` built by `k_2.a(appContext)`, and calls such as `queue.h()`, `queue.i()`, `queue.a(...)`, `queue.d().c(...)` and cache entry fields `a`, `d`, `e`. Nobody can tell which call starts or stops the queue or which field is the TTL without looking elsewhere. Rewrite the class so it uses Volley's public, readable API (queue creation, start/stop, add, cache get/put/remove, entry data/lastModified/ttl). Behaviour must stay exactly the same; only clarity and maintainability should improve.

Today the class imports `n3.b_2`, `n3.o_2` and `o3.k_2` and keeps a `queue: o_2` built from `k_2.a(appContext)`. Every other operation goes through that queue. In `inject`, `queue.h()` runs unless the stored shutdown flag is true. `shutdown` calls `queue.i()`. The request path calls `queue.a(volleyHttpRequest)` at three points. The cache helpers build a `b_2.a_2()` entry, set fields `a`, `d` and `e`, and call `queue.d().c(key, entry)`, `queue.d().a(key)` and `queue.d().remove(key)`. Only the surrounding logic and the comments tell which call is start, stop, add, get or put, and it is unclear why these names are what they are.

The fix is to write each call with Volley's own names. The queue becomes `RequestQueue` from `Volley.newRequestQueue(appContext)`. Start and stop become `queue.start()` and `queue.stop()`. Enqueueing becomes `queue.add(...)`. Cache access becomes `queue.cache` with `get`, `put` and `remove`. Entries become `Cache.Entry()` with `data`, `lastModified` and `ttl`. I'm mapping each short name from how the code uses it. `h()` sits in the init branch and `i()` in shutdown. `a(request)` enqueues. `d()` yields the cache, where `c(key, entry)` stores and `a(key)` looks up. On the entry, `a` holds the encoded bytes, `d` the clock timestamp and `e` the ttl defaulting to `Long.MAX_VALUE`, which makes them data, lastModified and ttl. I'd rather rename the calls in place than add a wrapper around the queue. A wrapper would only add indirection and would still need this same mapping inside it.

The comment in `inject` names `queue.h()`, so it has to say `queue.start()` now, rewrapped. Everything else stays as it is. The initialization-for-shutdown branch still skips starting the queue but still sets the initialized flag. `removeDataFromCache` still returns false without removing when the lookup is null. `getCachedDataModel` still decodes `data` and parses it with kotlinx Json. A null ttl still becomes `Long.MAX_VALUE`.

The main risk is getting one of those mappings wrong, for example confusing `d` and `e` on the entry, or taking `c` for something other than put. Each one needs checking against Volley's `Cache.Entry` field order and the `Cache` interface before I trust it. I also need to confirm that the Volley dependency is actually on the module's compile classpath under the `com.android.volley` package. If only a relocated copy is present, the imports won't resolve and the build setup needs a look. Constructing the queue at field init stays eager, as before. `newRequestQueue` probably starts the queue itself, so the explicit `start()` in `inject` may be redundant. That was equally true of the old factory call, though, and I'm not changing that behaviour here.

Nothing outside this file should need edits, since the queue is private. Tests that mock or subclass the service, given it is `open`, may refer to the old types and should be checked.

A test should pin the cache round trip. Put a value with an explicit ttl and with a null ttl, read it back through `getCachedDataModel`, and check that the stored entry's ttl is the given value or `Long.MAX_VALUE` and that lastModified equals the clock timestamp. It should also show that `removeDataFromCache` returns false for an absent key and true, then null on the next read, for a present one. For init, one test should check that `start()` is not called when the shutdown preference is true, that it is called otherwise, and that the service reports initialized either way. Another should check that a request with no interceptors reaches `add`.